The search screen no longer builds against the rest of the app. It still reaches views through the old synthetic view accessors. It also uses a toast utility from a package that is going away, adapter listener methods under names the adapters no longer offer, and a property on the environment-type enum that has been renamed.

The screen should compile again and behave exactly as before. That means the empty-keyword toast, the hidden environment-switch commands, result item clicks, history handling, and hiding the history list after a search.

Right now `SearchActivity` mixes two ways of reaching its views. Most of `initView` goes through `binding`. The tail of the search handler instead writes `rlvHistory.visibility = View.GONE` bare, which only resolves through the `kotlinx.android.synthetic.main.main_activity_search.*` import. Everything else on the screen already has a binding reference, so that one line is what keeps the synthetic import alive. With synthetics dropped from the build, both the line and the import have to go. The fix is simply `binding.rlvHistory`.

The other breakages come from shared code this activity depends on. The empty-keyword path calls `ToastUtil.showToast` from the `unnamed` package. The toast helper the project is moving to is `app.info.ToastHelper` with a `show` method, which the new media activity already imports. The environment-switch commands pass `AppEnvType.PROD_ENV.value` and `AppEnvType.DEV_ENV.value` into `PrefsFacade.setAppEnv`; the enum now exposes that code as `envCode`. The result adapter's listener setter is now `setOnItemClickListener`, still taking a `SearchAdapter.SearchClickListener`. The history adapter's handler hook is now `registerEventHandler`. I'll point each call site at the current name and keep the arguments the same: the same listener object, and the same `HistoryItemListener(adapter, binding, this)`.

For the binding variables I'll call `setViewModel(viewModel)` and `setHandler(this)` explicitly rather than use Kotlin property assignment. Property syntax only works when the generated class has a matching getter. The base binding classes I'm working against declare the setter and sometimes a getter, but I can't count on a getter for `handler`. Explicit setters work either way. The new media activity calls `binding.setViewModel(viewModel)` and `binding.setHandler(this)` the same way.

I'm deliberately not reworking the flow. The early returns for an empty keyword and for the two hidden commands stay as they are, and so do the `RetrofitUrlManager` domain switch, `PrefsFacade.clearUserInfo()`, the navigation to the login route and `finishAllActivity()`. One subtlety needs care: the search logic sits inside `commonPage?.run { ... }`. Unqualified names there resolve against `commonPage` first and the activity second, so qualifying `rlvHistory` through `binding` removes any ambiguity. Another thing to verify is that `envCode` carries the same values `value` did. The stored environment code is probably read back at startup to pick the backend, so a mismatch would silently point the app at the wrong environment.

Beyond this file, `SearchAdapter`, `SearchHistoryAdapter`, `AppEnvType`, `ToastHelper` and the `MainActivitySearchBinding` layout variables all need to expose the names I'm calling. I still need to check that in the module sources. Any other screen still calling the old toast utility or the old adapter method names probably breaks in the same way and should be updated together.

A test should first confirm that the module compiles with no synthetic import left. On the device, an empty keyword should show the `main_search_empty_tips` string as a toast and do nothing else. Each hidden command should store the matching environment code, clear the user and land on the login page. A normal search should save history and hide the history list. Tapping a result should still open the item through the click listener, and the history list should still respond through its registered handler.